The chat screen's parts go by opaque numbered names such as ChatScreen11, ChatScreen10, ChatScreenLambda9_1 and ChatScreen$lambda$27. These say nothing about what each piece does. They should get descriptive names so the code and its tests can be read and kept up without guessing.

Right now ChatScreen's Scaffold builds its top bar from ChatScreenLambda9_1..9_3 and its bottom bar from ChatScreen10. Its content comes from ChatScreen11. The lifecycle effects use ChatScreen5_1_1 and ChatScreen6_1_1, and the delete-for-everyone dialog buttons are ChatScreen13_2 and ChatScreen13_3. The Java helpers are named ChatScreen$lambda$0, $27 and so on. From the names alone you can't tell which is the message list and which is the call-status poll. I'll rename each one after what it does: ChatScreenContent, ChatBottomBar, ChatTopBarTitle, CallStatusRefresh, VerifyStateRefresh, settingsOf, setReply. I'll also fix the KDoc that lists them. It's a pure rename, so behaviour and argument order stay the same.

Every caller has to move with the rename, and that includes ChatScreenTest. The test calls ChatScreen11 directly, because the top bar's Tor chip needs a Hilt activity. Its call and its class doc need the new name, but the arguments stay the same. The test should still prove that the content composable lists the conversation's messages. Other references to the old names, such as the bridges file, probably need a check too.